In the playlist and video feeds, tapping a thumbnail can open the wrong item once the list changes after binding, for example through DiffUtil insertions, removals or moves. Taps should always act on the item currently at that place in the list. A tap on an item that is being removed should do nothing.

Right now onBindViewHolder in PlaylistFeedAdapter stores the bind-time `position` in `itemView.tag`. It then attaches the shared `thumbnailClickedHandler`, which reads the position back from the tag. It does this for both the default holder and `CustomViewHolder`. When items move or are inserted without a rebind, RecyclerView does not call onBindViewHolder again, so the tag goes stale and the handler opens the neighbouring item. VideoFeedAdapter has the same pattern and needs the same fix.

I would rather not rewrite the shared handler, because it probably depends on the tag contract elsewhere. So I wrap it. At click time I read `holder.adapterPosition`, put that into the tag, and pass the click on to the handler. If the position is `RecyclerView.NO_POSITION`, because the item is being removed or the layout is pending, I ignore the tap. I keep setting the tag at bind time for anything else that reads it. A test should insert an item above a bound row, click that row, and check that the handler sees the updated position. A second test should check that clicking a row with no adapter position does not reach the handler.